The XML paste parser still calls the old session model API and the old dynamic search update call, both of which are being renamed across the project. It needs to use the current calls so the build keeps working and pasting with no parent still lands correctly.

Right now, when startPaste gets a null parentId, it reaches through session.getBrainModel().getThoughtManager().getRootThoughtId() to pick a default parent. After event import it refreshes the calendar panel and calls MainFrame.getDynamicSearchManager().updateResults(). The wider rename, which also turns showLastBrainAtStartup into openLastBrainAtStartup in the startup code, retires these names. So this file has to follow. I switch the default parent to session.getModel().getHomeThought() and the search call to refresh(). I am not adding a local shim, because that would keep the old names alive.

One thing still needs a look. "Home" may not mean the same as the old "root" in every brain, so I should check what getHomeThought returns when no home is set. A test should paste XML with a null parentId and assert that the new thoughts attach under the home thought. After pasting events, the test should also confirm that the dynamic search results are refreshed.